The image-loading code in the business box adapters is hard to read. In the shared-comment adapter and the med adapter, the cached image's file name comes from the URL through throwaway variables named path and path2. The first is only a copy of value, and the second's name says nothing about what it holds. The reply-menu toggle uses a misleading name, bus_box_item_div, for the reply box view. Maintainers want these names to say what they hold, with the same cleanup in both adapters and no change in behaviour.

In the image-loading method of BusinessBoxCaseSharedCommentAdapter, the code copies value into a final local called path. It then takes everything after the last "/" into path2 and joins that onto FileCacheManage.getRootPath() to find the cached file. The same two-step pattern appears twice: once in the outer try that checks for a local file, and again inside the fetch path that consults imgmap. The copy into path does nothing, since value is used unchanged. The name path2 hides that it is only a file name. The click handler that shows or hides the reply box stores it in bus_box_item_div, even though it looks up R.id.div_reply_box and acts as this row's reply menu.

I will drop the redundant copy and compute fileName directly from value in both places. In the handler I will rename the local to replyMenu. I am keeping the substring expression exactly as it is, including lastIndexOf("/") + 1 and value.length(), because this is a rename and not a fix. A value with no "/" still yields the whole string. The check that the file name contains "." still decides whether a cached image is used. I am also not pulling the file-name logic into a shared helper, even though the duplication suggests one. That would touch the control flow around the cache, and the goal here is only readable names. The final modifier stays on fileName, since the inner occurrence may be captured by an anonymous class or thread. That still needs a look before I would drop it.

BusinessBoxMedAdapter has the same path/path2 pattern in two places, so it gets the same rename for consistency. No behaviour changes, so no new test is required. An existing or quick check should confirm that a URL like ".../a/b.jpg" still resolves to "b.jpg" under the cache root, and that the reply menu still flips its "1"/"0" tag and visibility.